The view holder for the top suggested lab tests casts each list element to the test-name model even though the element probably already has that type. The redundant cast clutters the code and draws a compiler warning. It should go, and the slots must still fill the same way.

The bind loop walks the items of `SubjectMatterExpertiseTopLabTests` and writes each `testName` into the next text view in `txtList`. Before that, it casts every item with `as SubjectMatterExpertiseTopLabTestsNameModel`. If the list is already declared with that element type, which I believe it is, the cast does nothing except cause a "no cast needed" warning. I still need to confirm the declaration. If the list type were looser, dropping the cast would make `testName` fail to compile, so the compiler settles the question. A safe cast with `as?` would only add null handling for a case the types already rule out.

Without the cast, the model import is unused and goes too. The medicines holder and both loops in the statistics holder have the same pattern and get the same cleanup. The comment above the assignment still says a ClassCastException can be thrown, which will no longer be accurate and deserves a look. The index check that throws ArithmeticException stays as it is. A test should confirm that the names still land in `txtList` in list order.